Several paging tests reach the next page by calling the screen's load-more callback directly, or by reaching into private fields with reflection. They should instead drive the list the way a user does, by scrolling to the last row, so the tests prove that scrolling to the end really loads more.

Today StartTest measures its RecyclerView at 480 by 800, lays it out, scrolls to the adapter's last position and lays it out again. That makes the adapter's load-more fire through the real scroll path. HomePagesTest does not do this. It calls onLoadMoreRequested on the fragment or screen, which skips the wiring between the list and its loader, so a broken hookup would still pass. I want that StartTest sequence as a protected static helper in the ShopTest base class, so every subclass can call it. Then StartTest and HomePagesTest can both use it, as far as HomePagesTest's base BrowseTest inherits from ShopTest, which I should check. I take the item count from list.getAdapter() rather than a typed adapter, so it works for any list.

After scrolling, the list sits at the bottom. So in the time-limit test I have to scroll back to position 0 and lay out again before it looks up the header image. The tests should still pin down the grown data sizes after paging: 8 items for the time-limit lists, and for the brand list, the header, 3 brands and the "no more" footer.